In NavBackListener's book-list request, the local names are misleading. The value under "funcid" is called featureKey, and the signed string from encodeSignedParams is called buildUrl, though it is the request body. Rename both to say what they hold, so readers don't misread the request flow. Behaviour must not change.

The back-navigation handler builds a HashMap with "funcid" set to 108, "marketid" set to "A" and the book name. It signs the map through ApiClient.encodeSignedParams and wraps the result in an ApiRequest with 3 and false. It then submits a FetchTask to the getbooklist endpoint. The endpoint URL is passed separately to FetchTask, so the signed string is the payload, not a URL. I'll rename buildUrl to body and featureKey to funcId. That matches the map key and the funcId naming WelcomeActivity already uses for the same pattern.

This is a pure rename of two locals. The map keys, the literal 108, the ApiRequest arguments, the FetchTask arguments and the pendingNonce assignment all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. The only check needed is that the request still goes out with identical parameters, which a compile plus an existing request test should confirm.